The code that schedules a delayed ad in the vitality class is hard to follow. The intent extra keys are held in fields named `stamp` and `r_int`, which say nothing about what they carry. The local intent variables are named `_int`, and the fallback value for the request code sits in a field called `google_default`. Anyone tracing how `delay` and the stored notice string reach the `complained` activity, or where the request code's default comes from, has to decode these names first. The names should say what each value is for, and behaviour should stay exactly the same.

Today the field `stamp` holds the key "skiing", and it is used only to put `delay` into the intent that starts `complained`. `r_int` holds "ramana", and it is used twice in one call: once as the SharedPreferences key read through `prefs.getString`, and once as the extra key that forwards that value. `google_default` is loaded from `prefs.getString(stoke, emptyString)` and serves only as the fallback in `Integer.parseInt(prefs.getString(formatting, ...))` when setting `vitality.requestCode`. The intent locals in both delayed-show branches, the one using `applicationContext` with `lastActivity` and the one using `toastContext` with `currentActivity`, are named `_int`. None of these names describe their role.

I'm doing a pure rename: `stamp` becomes `delayKey`, `r_int` becomes `noticeKey`, `google_default` becomes `defaultRequestCode`, and `_int` becomes `intent`. I'm keeping the string values "skiing" and "ramana" exactly as they are. The receiving activity and the stored preferences probably depend on those literals, so changing them would break the extras lookup or orphan stored data. That is also why I'm renaming the fields and not inlining the strings at each call site. The same key appears in both branches, and `noticeKey` has two uses per branch, so a single named constant keeps those uses in step.

These fields are private static, so nothing outside the class can reference them. I still need to search the rest of the file for any remaining uses of the old names before compiling. I also need to check that no other local already called `intent` shadows or collides in those scopes. `complained` presumably reads the extras by literal string, which is unaffected.

There is no behaviour to test beyond the existing flow. A check that the started intent still carries "skiing" mapped to `delay` and "ramana" mapped to the stored string, and is started with the same `requestCode`, would confirm that the rename changed nothing.